When the hero has reflection turned on and is hit by a free-floating sprite rather than a Character, the game crashes instead of simply ignoring the damage. A reflecting hero should take no damage from any attacker. Only Character attackers should receive the reflected damage.

In the reflection branch of attackUnit, when the target is the player and reflectRate is non-zero, the code casts the attacker to Character. It then calls addHp and showDamage on it with damage times reflectRate before returning. The comment admits this assumes the attacker is a Character. A plain Actor shot is not a Character, so the cast throws. The fix is to guard the two calls with an instanceof Character check and still return unconditionally. The player stays untouched in both cases, and a sprite attacker simply gets nothing. I am not moving the check into the outer condition, because a sprite would then fall through and damage the player.

The test I am adding reaches the private attackUnit by reflection. It builds a bare Actor shot with hitX and hitY set, and gives the player 120 hp and a reflectRate of 1. It asserts that hp is still 120 after the call and that no exception is thrown.